The identity class's key() builds the session lookup key ("username@host:port") in a local variable named sspin, which reads like a PIN and misleads readers. The rename should make it say what it holds, with behaviour unchanged. It belongs with matching naming cleanups elsewhere.

key() starts with an empty string. It returns that empty string early if username is empty, if svr_host is empty, or if svr_port is below 1. Otherwise it sets the variable to username + "@" + svr_host + ":" + svr_port and returns it. The logic is correct, but the local is called sspin. That name suggests a PIN or secret, when the value is really the map key that the session box uses to cache and remove sessions. I'll rename it to key so it matches the method name and the renames in the session box, where the key string becomes key and the identity parameter becomes uid.

I'm keeping the early-return structure instead of folding the three checks into one expression. That keeps this a pure rename that is easy to review. Nothing outside the method can see the local, so callers need no changes. A test should still pin down the empty result for an empty username, an empty host, and port 0, and the exact "user@host:port" form for valid input, since the session box skips caching when the key is empty.